PlaybackFormats is hard to read and easy to break because it is full of bare numbers. SharedPreferences are opened with mode 0. Inferred content types are compared against 2 and 0, and a comment is needed to explain that these mean HLS and DASH. Anyone editing the stream-type detection or the format label has to remember these encodings, and a slip would go unnoticed. The file should say what it means by using the platform and media library's named values. Behaviour must not change, including the smoothness-profile clamp and its default. The same cleanup is going on across the app.

Today PlaybackFormats calls getSharedPreferences("nova_playback", 0) in three places: clearing the stored formats, loading working_formats, and reading smoothness_profile. It also calls Util.inferContentType in two places. When a URL contains neither ".m3u8" nor ".mpd", the result decides isHls and isDash. The same call also produces the "HLS"/"DASH" label. Both places test the int against 2 and 0. In the isHls/isDash check, the comment "2 is HLS, 0 is DASH" is the only thing linking the numbers to their meaning. That is what I want to remove.

The fix is to use the names the APIs already define. Context.MODE_PRIVATE is 0, so the preferences file opens with the same flags. For the content types I'll import androidx.media3.common.C and compare against C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_DASH. Once the comparisons say what they mean, the explanatory comment goes too. I considered private constants inside this class, but they would copy values media3 already owns, and they could drift if the library changed. Referring to C directly keeps this file tied to whatever inferContentType returns.

Edge cases are few because the values are the same. The try/catch around inferContentType stays, so a RuntimeException still leaves both flags false and mimeType null. The path-based ".m3u8"/".mpd" checks still run first. The smoothness clamp stays Math.max(0, Math.min(3, ...)) with default 3. Those 0..3 bounds are profile range limits, not symbolic codes, so I leave them as they are. I should check that C.CONTENT_TYPE_HLS and CONTENT_TYPE_DASH really are 2 and 0 in the media3 version in use. They probably are, given the existing comment, but if they differ the behaviour changes without any error.

Other files get the same treatment alongside this one: Gravity, KeyEvent, ViewGroup.LayoutParams, Player states and R.id lookups replacing raw numbers. Nothing here changes any interface, so no callers need updating. For tests, I'd pin down behaviour rather than the names. A URL with ".m3u8" should resolve to HLS, one with ".mpd" to DASH, and an extensionless URL should fall back to inference and get the same label as before. smoothness_profile values below 0, above 3 and missing should come back as 0, 3 and 3.